When I pick a new category for a book in the editor and the upload to the server fails, the app behaves as if it succeeded. It redraws the category cells and reloads the project even though nothing was saved. The in-memory category also stays on the new value, so the screen and the server disagree. The same silent failure happens when saving book information in the other editor screen. A failed save should tell the user that something went wrong. It should not refresh or reload, and the category selection should go back to what it was before.

Right now `AddProjectTask.doInBackground` posts the multipart form and catches every exception. The catch only logs, and the method always returns "". A non-200 response code is also only logged, and execution carries on as if the request worked. So `onPostExecute` cannot tell success from failure. It always redraws the cells and reloads the project. By then the click handler has already written the new `mainId` and sub-category name into `globalValue.mainCategory` and `globalValue.subCategory`, so a failed request leaves that shared state pointing at a category the server never accepted.

I'll use the return value as the signal, since the cast to String in `onPostExecute` already expects it. The catch block returns null. A non-200 status throws, so it lands in that same catch and bad HTTP responses count as failures. The alternative is to check the cells or `globalValue` in `onPostExecute` to guess what happened, which is fragile. A separate failure flag on the task would also work, but it adds state that a null result already carries.

To undo the selection, I need the values from before the click. The adapter gets two fields, saved right before the click handler overwrites `globalValue.mainCategory` and `subCategory`. On failure, `onPostExecute` puts both back, hides `globalValue.loadingView`, shows a "Something Went Wrong" toast, and returns early without touching the cells or reloading. The redraw logic keyed on -999 never runs on that path, so index bookkeeping such as `clickedMainIndex` probably needs a look to confirm it doesn't drift after a failure. The progress dialog should probably be checked too, to make sure it still gets dismissed on the early return. `EditorBookInformationFragment2` has the same always-"" pattern. There the catch should return null too, and `onPostExecute` should hide the progress view, show the toast and skip `reloadProject`. Unlike the adapter, that fragment does not return null for a non-200 status.

A test should cover three things. First, when the request fails or the server returns a non-200 code, the global categories go back to their previous values, the toast appears, and no reload happens. Second, a successful request still redraws the cells and reloads exactly as before. Third, on the fragment's save path, an exception skips `reloadProject` and still hides the progress view.